The background action tests set up "my beacon" by writing a record straight into the local database. That bypasses the real path, where the beacon is bound on the server and the my-beacons screen downloads it. The tests should get the beacon the way a real user does, so they cover that path and keep passing when storage details change.

Right now myBeacon() builds a BeaconInfo by hand, fills in uuid, major 1, minor 7, name "Keys" and a MAC, and saves it through BeaconInfoDao. Each test then calls beaconService() on its own before ranging. I am changing the shared helper in ActionTest so it binds the beacon on the server with the signed-in user's token, starts the BeaconService, opens MyBeaconActivity, waits until its list holds one entry, and returns the stored record from getBeaconInfoWithUser. Since the helper now starts the service, each beaconService() call in these tests becomes a second start and has to go, both here and in ActionListTest.

The ordering in runsActionsAsTheBeaconComesAndGoes matters. useTestClock() currently runs later, just before wifiInView and the service start. With the service now started inside myBeacon(), the test clock probably has to be in place before that, so I call useTestClock() right after signIn. The tests should still check that ranging beacon(1, 7, -59) fires the action, the tone, or the low-battery notification for a beacon that came from the server.